Logging calls across the app go through a mix of wrappers (an older LogUtil, an analytics logger and CLogger), and the CLogger entry points have short, generic names like log and info. From a call site alone you cannot tell whether the int argument is a priority, whether a throwable is expected, or which overload will run. We want one consistent logging facade whose method names state the argument shape: tag, priority, throwable. Every existing call site, including the download item code, should move to it. Messages and priority levels must not change.

In this download item class, logging currently goes through four CLogger shapes. CLogger.log(TAG, Log.ERROR, msg) takes a tag, a priority and a message. CLogger.logWithThrowable(TAG, Log.ERROR, msg, e) adds an exception. CLogger.info(TAG, msg) logs at info level with a tag. These calls sit mostly in catch blocks: loadOffshoreDataFile when it cannot read the "T" type, when bzip extraction fails, and when writeData throws. They also cover the unzip posting path, including the RejectedExecutionException case and the not-queued message in the finally block, plus getLabel, getBounds, the mimetype JSON put and the run() method of the inner runnable, which uses a lowercase tag. CLogger.errorWithThrowable is already used in one catch and is clear enough to keep.

The problem is naming. Elsewhere the project still uses LogUtil, which exposes log(TAG, Log.ERROR, msg, e) next to log(TAG, msg, e). The same name means different things depending on whether an int sits in the second slot. CLogger.log and CLogger.info are just as vague. You can't tell from reading whether the int is a priority or whether the call reports to an analytics backend. As call sites move off LogUtil and AnalyticsLogger onto CLogger and SentryLogger, I want names that carry their meaning: logAtPriority when the caller passes an explicit level, logAtPriorityWithThrowable when it also passes an exception, and infoWithTag for the tagged info call. errorWithThrowable, and debug as it is called elsewhere, already fit that pattern, so they stay.

Keeping the overloaded names and adding documentation would be cheaper, but the ambiguity lives at the call site, where nobody reads the docs. Keeping the old names as deprecated aliases would leave two ways to do the same thing during a migration whose whole point is to end up with one. So I plan to rename the methods and update every caller, and the compiler will flag any call I miss. Whether the old names are removed outright or only deprecated is decided in CLogger itself, which I still need to check.

This has to be a pure rename. Every message string, every Log.ERROR argument and every tag stays exactly as it is, including the inner runnable's tag variable and the prefixTag concatenations. Messages built by string concatenation, such as the resultCount versus numResults failure line in the finally block, still build their text the same way. No catch block changes its control flow: dataType still falls back to an empty string, failed is still set to true, result is still set to null, and value still gets its fallback text. Because most of these calls run inside catch or finally blocks, a wrong signature here would surface only on error paths, so matching argument order carefully matters.

Other callers have to change alongside this class. These include NavDrawerActivity, which uses log with ERROR, WARN and DEBUG priorities, PWXWebViewFragment, which moves off LogUtil and AnalyticsLogger, and PWFragmentBase, which drops its static LogUtil imports and takes its short class name from CLogger. There are probably more callers across the project, so I'll rely on a full build to find them.

For testing, compiling is the first check. Beyond that, a small test on CLogger should confirm that logAtPriority and logAtPriorityWithThrowable pass the given priority, tag and message through unchanged and attach the throwable. It should also confirm that infoWithTag logs at info level under the supplied tag. Output from the exercised error paths should read exactly as it did before.